The story viewer never tells the backend which items the user has watched. When ghost mode is off, the viewer drops the pending impressions instead of reporting them. As a result, stories the user has already seen are not marked as seen. Ghost mode, the feed's ghost button, is meant to be the only case in which views stay hidden.

With ghost mode off, every story item that leaves the screen should be reported to the backend together with how long it was in view. Leaving the screen includes moving to the next item, moving to the next reel, and the viewer closing or being covered. With ghost mode on, nothing should be sent, as today.

Today `flushImpressions` does real work only when `GhostMode.isEnabled()` is true. In that case it hands a copy of the helper's `impressionState` to the store and resets the live state. When ghost mode is off, it returns at once, so nothing is ever sent for ordinary viewing. The method's own doc comment says it runs only under ghost mode. The fragment also does not track which item is currently in the viewport. It keeps `lastItemId` and, on selection, notifies `mReelViewerListenerManager`, but nothing marks an item as entering or leaving view.

To get per-item time in view, I add a `shownItem` field. In the item-selected path, whenever a different item comes up, I call `setInViewport(shownItem, false)` for the old item and `setInViewport(item, true)` for the new one. The comparison is by reference, which is enough to tell a real change of item from a repeat selection of the same one. The durations probably accumulate in `impressionState.viewDurations` through `setInViewport`. I still need to confirm that it fills that map keyed by item id.

In the non-ghost branch of `flushImpressions`, I post `media/seen/` through `RequestExecutor` with an `ApiRequestBuilder`. The single `reels` parameter is the `viewDurations` map serialised as JSON. After scheduling the request, I clear both `viewDurations` and `mediaImpressions` so the same items are not reported twice. Batching at the existing flush point is simpler than firing a request every time an item leaves view. It also keeps a single place where ghost mode decides whether anything goes out. The ghost branch stays as it is and keeps impressions back. An empty map or a missing helper sends nothing.

The item on screen when the viewer goes away also needs closing. In `onPause` I take it out of the viewport, null `shownItem`, and flush. Nulling the field means that on resume the same item counts as entering view again, rather than being compared against a stale reference. The flush has to come after the leave call so the last item's duration is already in the map.

A Robolectric test should open amy's story from the tray with the ghost button on and tap through both items onto ben's page. It then turns ghost off and watches the story again. The test should assert that exactly one `POST media/seen` is sent, for the second watch only. Its `reels` value should be amy's photo id mapped to a numeric duration. That pins down both that ghost mode suppresses the report and what the payload looks like.